The app-open ad code refers to the ad through the unclear type B6_2. It sets the callback with loadedAd.b.o and shows the ad with b(activity). This is hard to read and fragile. The splash flow should use the public AppOpenAd API instead, so that it is clear how the ad is shown and how the callback is attached.

Right now SplashTask reads AppOpenManager.loadedAd as a B6_2. If an ad is there, it wraps the SplashAdContinuation in an AppOpenContentCallback with mode 2 and assigns it to loadedAd.b.o. It then calls loadedAd.b(this.activity) to show the ad. If no ad is there, it calls callback.proceed() at once. Reaching into field b.o works only by knowing the internal layout of that type. I want to type the variable as AppOpenAd and call setFullScreenContentCallback and show(activity). This keeps the same order: the callback is set first, then the ad is shown.

The type has to change everywhere it appears. The static field AppOpenManager.loadedAd and the instance field appOpenAd, the casts in both load callbacks, and the load calls in SplashActivity and AppOpenManager all need to move to AppOpenAd. Otherwise the assignment in SplashTask will not compile. A test should check that a held ad gets the content callback before show runs. It should also check that a null loadedAd still calls proceed() directly.